On the passcode input screen, the text under the title does not reliably show which phone number the verification code was sent to. The screen should say "验证码已发送至： +86" followed by the mobile number, so users can confirm where to look for the code.

Right now `PasscodeInputFragment` observes `viewModel.mobile` through `ViewUpdateObserver(this, 4)`. That is a shared, index-dispatched observer, and it is unclear from the call site what case 4 does to this fragment's views. The same class is being dropped from other screens, such as the cloud service and profile screens, in favour of plain lambdas. I'll do the same here: observe `mobile` with a lambda that sets `R.id.mobileTextView` to "验证码已发送至： +86 $mobile". Then the fragment says for itself what the number updates. I'll use a safe `?.` on the lookup so a layout without that view doesn't crash, and remove the now-unused import. The countdown observer and the completion listener stay as they are.

The mobile value is interpolated directly, so a null would probably render as "null". That needs a look at what `mobile` can emit. A test should set a number on the view model and check that the text view reads exactly that sentence with the "+86 " prefix.